The VIP online-class list adapter no longer fits the shared model and tag view. The online-class row data now names its three teacher avatars, and the flags for showing the second and third, in a uniform avatar1/avatar2/avatar3 and hasAvatar2/hasAvatar3 style. The tag view's calls changed too. The adapter must build rows against the new names and keep the same look: black tag with the recommended label for intro-level courses, pale tag otherwise, and up to three avatars. It also must not fail on a missing course name.

Today the adapter treats an item as recommended when its level is "memberRecordingIntro". It sets the tag's background by passing a color resource id straight to setTabBgColor. It calls setTextWithTag with the course name, the padded label and a text color resource. It fills OnlineClassData with firstAvatar, secondAvatar, thirdAvatar and isSecondAvatarVisible/isThirdAvatarVisible. Those field names are gone from the model now, so this no longer compiles. The sibling VipCourseAdapter is being moved to the same names at the same time.

I follow the pattern that adapter uses. setTabBgColor now gets a resolved color from ResourceUtilHolder.getResource().getColor(...) rather than a resource id. The label goes through setTagText with courseName.orEmpty(), so a null name shows as empty text and does not break. The text color argument drops out of the call, so the tag text color is probably decided inside the tag view now. I should check the recommended tag still reads white on black and not dark on black. I keep the avatar logic as it is: index guards on icons.lastIndex, empty strings for missing slots, and visibility from icons.size > 1 and > 2. OnlineClassData's new duration field defaults to null and I leave it unset.

A test should check a few things with zero, one, two and three icons. Missing avatars must come out as empty strings, and the hasAvatar flags must match the counts. The recommended branch must pick the black background and the first label. A null courseName must render without a crash.